Exporting a single note to a document the user picked should save exactly what they chose to export, as Markdown. If the note was edited after they started the export, the export should fail and write nothing, rather than saving content the user never confirmed.

Right now writeExportJob takes a QuickNoteDraft. It loads the stored note with repository.loadNote, overlays the draft with applyTo, and renders the result with MarkdownMapper.renderNote. A passed-in note takes precedence. When neither a note nor a stored note exists, checkNotNull throws inside runCatching, so the job returns a failure before the output stream is ever opened. Overlaying a draft means the export has no way to notice that the stored note has moved on since the user asked to export. I want the job to take a QuickNoteExportSnapshot, find the note with findNote, and combine the two with withLayoutPlan. That call probably yields null when the stored note no longer matches the snapshot.

I am keeping the existing null-to-failure path on purpose. A mismatch then fails before openOutputStream, so no empty or partial document is created. Rendering moves to NoteUtils.formatNote. Whether it collapses repeated spaces in the title still needs a look. Callers that pass a draft must switch to passing a snapshot.

A test should pin down three things. First, a successful export writes "# 周会 纪要\n\n周五上线。\n" from the title "周会  纪要", which has a double space. Second, after a later modifyNote, the same snapshot returns a failure. Third, in that case the file does not exist.